The variable names in refreshGatt() in BluetoothLeService (localBluetoothGatt, localMethod, localException) are clumsy and make the reflective call harder to read. The names should be short and clear, and the method's behaviour should stay exactly as it is.

refreshGatt() checks that bluetoothGatt is not null and copies it into a local variable. It then looks up a method named "refresh" by reflection. If the lookup returns something non-null, it invokes it and returns the Boolean result. Any exception is caught and logged at info level. The local names carry a noisy "local" prefix that adds nothing. I rename them to gatt, refresh and e. The new names say what each value is, and e follows the usual convention for a caught exception.

This is a pure rename. The null check, the reflective lookup, the cast, the catch of Exception and the log tag and message all stay as they are. Whatever the method returns after the try/catch also stays the same. The names are all local to the method, so nothing else needs to change. The "refresh" string passed to getMethod must stay as it is, because it names the hidden API. No new test is needed beyond confirming that the code compiles and that a reconnect still triggers a refresh.